The session counter and the invoice-creation counter can lose increments when two updates happen close together, because each increment reads the value before saving. Counts end up too low. Every increment must be counted exactly, and each call must return the value it actually stored.

Today `incrementSessionCount` and `incrementInvoiceCreationLimit` read the current value through `getSessionCount()` / `getInvoiceCreationLimit()` and then call `context.dataStore.edit` to write that value plus one. The read and the write are separate steps. Two overlapping callers can read the same value and both write the same result, so one increment is lost. DataStore already serializes `edit` transactions, so the fix is to read the old value from the `preferences` inside the edit block and compute the new value there. I capture it in a local `var` so the function can return it. I prefer this to wrapping the functions in a Mutex, because a Mutex only protects callers in this class and adds state that DataStore already provides.

Missing keys need care. Inside the edit block, a missing session count falls back to 1, and a missing invoice count falls back to 0. I should check that these match the defaults the getters use, so that a first-ever increment gives the same result as before. A test should launch many increments concurrently and assert that the final count equals the start plus the number of calls, and that every returned value is distinct.